Call sites that load drawables such as the ripple foreground mask or the divider go through a helper named `d5_2.b`. Nobody can tell from that name what it does. Give the helper a descriptive name so these view setups read clearly. How it loads drawables must not change.

In ActionBottomSheet each action row's TextView gets its foreground from `d5_2.b(context, R.drawable.foreground_ripple_mask)`. The same call appears across many views and dialogs: GroupbuyBGiftView, ButtonNumberPicker, SearchResultSortBar, MarketFilterView and others. It is also used for a divider in QAAuthorBabyView and an alert icon in GroupbuyInfoTypeBObserver. The class and method names say nothing. Every use passes a context and a drawable resource id and gets back a drawable, so a reader has to look up the helper to be sure.

I'm renaming the class to `ValueKind` and the method to `loadDrawable`. I considered swapping to a framework loader at each call site, but that could subtly change how drawables are resolved. A rename keeps the behavior exactly the same. `ValueKind` is still an unclear class name, but `loadDrawable` carries the meaning at call sites. I'll update imports and calls in both the Java and Kotlin callers, including the files not listed here. Since there are probably more, I'll search for every remaining `d5_2` reference. No new test is needed. The build compiling is the main check, and the ripple foregrounds should still render as before.